The query function that serves the meditation timer's process and category lookups is hard to read. Every branch collects its results into a local called `arrayList`, so the name says nothing about what the list holds. A reader has to find the constructor call inside the loop to learn whether a branch returns usage counts, categories or processes. Each result list should be named after what it collects. Nothing else should change: the queries, the row mapping, the ordering and the null handling should behave exactly as they do now.

Every branch of `ProcessQueryFunction` follows the same pattern. It prepares a statement and looks up column positions by name through `DbUtil.columnIndex`. It creates an `ArrayList`, steps through the rows, builds one object per row and adds it. It returns the list and closes the statement in a `finally` block. The branches differ only in what they build: one fills usage-count objects (uid, name, usageCount), two build `MeditationTimerProcessCategory` from name and uid, and three build `MeditationTimerProcess` from the full set of process columns. All six call the accumulator `arrayList`.

The cost is readability. The process constructor call is one very long line. When the list's name carries no meaning, it is easy to lose track of which kind a branch serves while scanning the switch. I plan to name each accumulator after its contents: `usageCounts` for the usage-count branch, `categories` for the two category branches, and `processes` for the three process branches. Each name sits inside its own `try` block, so the same name can be reused across branches without clashing. I still need to confirm that none of these names shadows a field or another local in the enclosing method.

The code invites a larger cleanup. A comment in one process branch says its row mapping matches kind 17 and the default branch, and that all three must change together. Pulling that mapping into one shared helper would remove the duplication. I am deliberately leaving it alone here. The three copies are textually the same today, but folding them together changes the structure of the function, and a slip would alter real query results. The same goes for giving the lists a generic type. That would touch the raw `Function1` return contract and whatever unchecked casts the callers probably do. A rename-only step carries almost no risk, and it makes a later deduplication easier to review.

The rename must not touch any of the behaviour the comments describe. In the usage-count branch, name may be null and is read as null. In the sorted category branch, name is read without a null check and rows come back by name ascending. In the process branches, `has_auto_chain` is true for any non-zero integer, and `goto_uuid`, `goto_name` and `category_id` are mapped to null when the column is null. The statement must still be closed in `finally` when a column lookup or a read throws. An empty result must still return an empty list, not null. I will edit only the declaration, the `add` call and the `return` in each branch, and apply the same rename to all three process branches so they stay in step.

This fits a wider naming pass. The DAO method that runs kind 14 is being renamed from `getSegmentCategoriesWithSubcategories` to `getAllCategories`, which matches its doc comment ("All categories by name, read once"). `ExportViewModel.loadRootData` has to call the new name. Locals in the load-by-uid callable and in the database callback get descriptive names in the same pass. I should search the project for any remaining callers of the old DAO name before building.

Because nothing observable changes, the existing query tests should pass without edits, and they are the real check. Any test should pin what each kind returns for a known data set. That covers the element type, the contents and the order, with name ascending for the sorted category query. It should also cover nullable process columns coming back as null, a non-zero `has_auto_chain` reading as true, and an empty table giving an empty list. A test that forces a read failure and checks the statement is still closed would guard the `finally` path.